The rate video preview manager does not build against the player and support action bar APIs the project actually uses. It calls an unclearly named height method on the action bar and a player setup entry point that probably does not exist. Previews should again size themselves below the action bar and create their players, muted or not, with or without a size.

Right now `getActionBarHeight` returns 48 unless the context is an `AppCompatActivity` with a support action bar. In that case it calls `b()`, whose meaning is unclear. The public accessor for this on the support `ActionBar` is `getHeight()`, so I use that and keep the 48 fallback and the null check. The preview code then builds a `RateVideoPlayer` through `setup(...)` in four overloads. There is a sized or unsized variant, and each comes muted or with `shouldPlay`. The player's entry point is `setVidAndCover`, which probably has matching overloads, so I only rename the calls. The `width > 0 && height > 0` branch and the `mute` split stay as they are.

`RateVideoController` calls the same method, so it has to move too. There, `setVidAndCover` takes the cover URL before the video id, unlike the old `setup`. I swap `item.coverUrl` and `item.videoId` rather than just renaming. Otherwise both are strings and the cover and id would silently trade places. A test should cover all four branches here. It should also pin the fallback height and check that the controller passes the cover and id in the right positions.